Cancelling a THSR booking from the booking list page clicks the wrong link. The code finds the order's cancel link, but the DOM anchor it then clicks is off, so the cancel action misfires or hits another link. The correct cancel link should be clicked for the matched ticket.

Right now, when the page contains ticket.code and a "取消訂位</a>" anchor, I split html.data on "<a href=". The loop looks through the chunks and sets index to the chunk that holds the cancel link. Chunk 0 is the text before the first anchor, so chunk i is the i-th link. The code then adds one before calling getElementsByTagName("a", index) and clicking that element. The comment makes the same claim: chunk 3 maps to index 4. That is what sends the click to the wrong anchor.

The fix is to take one off instead. The comment has to change with it, so that chunk 3 maps to index 2. This mapping probably only holds if the split by raw markup lines up with the anchors the DOM reports, and that still needs checking against the live page. It also assumes getElementsByTagName counts the page's anchors in that same order, which is worth a look too. If index stays -1, the code goes to the else branch as before. A test should feed in a page with a known anchor order and check that the cancel anchor itself gets clicked.